The compass screen's share click handler starts the share screen using fully qualified names for the intent class and the share activity. Every other reference in the file uses imports. The call should read as cleanly as the surrounding code, and the share behaviour should stay exactly as it is.

In NewCompassActivity, the share listener tracks the click with ClickTracker, calls AppRestarter.restart(this), and then starts the share screen. The start call spells out android.content.Intent and com.jallenia.weather.ui.share.ShareActivity in full. Everything else in the file relies on imports, so this one line is noisy and stands out.

I'll import android.content.Intent and com.jallenia.weather.ui.share.ShareActivity, and shorten the call to Intent(this, ShareActivity::class.java). This is the same thing the code already does, just written the way the rest of the file writes it. I have to make sure neither import clashes with an existing name in the file. If another Intent or ShareActivity symbol were already imported, the compiler would fail or resolve to the wrong class.

Nothing else needs to change: the click tracking, the restart call and the target activity all stay the same. A test, or a manual check, should pin down that tapping share still records the click and opens ShareActivity.